When a disallowed character is typed or pasted into the address field, the text is cleaned up but the cursor jumps away from where the user was typing. Editing in the middle of an address becomes frustrating. The cursor should stay at the user's editing point after cleanup. Cutting an over-long address should still leave the cursor at the end, even if the text also gets filtered.

In the text watcher, when `input` differs from its `filtered` form, I call `addressEditText.setText(filtered)` and never restore the selection. After that reset the cursor no longer sits where the user was typing. I want it back near the edit point. I'll read `getSelectionEnd()` before `setText`, subtract the number of characters that filtering dropped (`input.length() - filtered.length()`), and clamp the result between 0 and `addressEditText.length()`. This assumes the dropped characters were at or before the cursor. That holds for normal typing and pasting. When it doesn't hold, the clamp still keeps the index in range.

The truncation branch has a related problem. It calls `setSelection(truncatedAddress.length())`, but that `setText` runs the watcher again. If filtering then shortens the text further, the index can go past the end and throw. Using `addressEditText.getText().length()` fixes this. Tests should cover three cases: an invalid character typed mid-address keeps the cursor in place, pasting mixed invalid text doesn't crash, and an over-long paste that also needs filtering ends with the cursor at the end.